Row sorting breaks when the column separator is a regex metacharacter, such as "|" or ".". These are common table separators, but lines are split as if the separator were a regular expression, so rows come apart wrongly. Any separator should be treated as a literal string.

While reading input, each line goes through `inline.split( sep, -1 )`, and the resulting pieces become the row's cells. `String.split` takes a regular expression, so a separator like "|" matches the empty string and breaks the line into single characters. A separator like "." matches every character. Either way, the column indices in `colList` point at garbage and the sort is meaningless. Tab and comma happen to work only because they carry no regex meaning.

I wrap the separator in `Pattern.quote`, which makes the split literal, and keep the `-1` limit so trailing empty cells survive. Escaping the separator by hand would cover only the characters I think of. A test should sort "|"-separated and "."-separated input and check that cells split correctly. It should also check that tab input behaves as before and that empty trailing fields remain. Any other place that splits or rejoins on `sep` probably needs a look too.